The standalone action mode class is hard to read and does not line up with the appcompat action mode API it is meant to implement. It refers to the menu, popup, submenu and nullness annotation through unclear one-letter names. Its overrides and callback calls use names such as setTitleRes, onPrepare and onFinished that the appcompat ActionMode and ActionMode.Callback types do not declare. The class should speak the standard androidx names throughout, so that it compiles and overrides correctly against appcompat and a reader can follow it. Its behaviour should stay exactly as it is now.

Right now StandaloneActionMode builds a menu of type g, calls Z(1) and X(this) on it, and implements g.a through two methods named a and b. It opens submenus with an m whose l() shows it, takes an s for the submenu, and annotates parameters with i0. It also calls o() and s() on ActionBarContextView. None of these names says what it does. The overrides do not match appcompat's ActionMode either: setTitleOptional, getTitleOptionalFlag, setTitleRes and setSubtitleRes are not the abstract methods there. The Callback is invoked through onPrepare, onFinished and onItemClicked, which ActionMode.Callback does not declare. The inflater is an ActionMenuInflater rather than appcompat's own.

The cause is a naming problem, not a logic problem. The fix is to map each unclear name to the real androidx type or method it plays the part of. g becomes MenuBuilder, and g.a becomes MenuBuilder.Callback, with a and b turning into onMenuItemSelected and onMenuModeChange. m becomes MenuPopupHelper, l() becomes show(), s becomes SubMenuBuilder, and i0 becomes NonNull. Z and X become setDefaultShowAsAction and setCallback. On ActionBarContextView, o() becomes showOverflowMenu() and s() becomes isTitleOptional(). I also import ActionMode from androidx.appcompat.view explicitly, so there is no doubt which base class the @Override annotations are checked against. I could add thin adapter interfaces that keep the short names, but that would keep the unreadable surface and still not satisfy the real base class. Renaming directly is the only option that lets the compiler verify every override.

The resource-id setters need care. Once setTitleRes is renamed to setTitle(int), the body still calls this.setTitle with the String from context.getString. That String goes to the CharSequence overload, not back into the int one, so there is no recursion. The same holds for setSubtitle(int). The title-optional pair becomes setTitleOptionalHint and getTitleOptionalHint. I am keeping this change to naming only, so I will not touch what these method bodies do. The nearby comments refer to the old names, and I will update them so they describe the code under its new names. The constructor comment naming a and b needs the same update.

The other callbacks map as follows. invalidate forwards to onPrepareActionMode. finish still guards on the finished flag and sends accessibility event 32 before calling onDestroyActionMode. onMenuItemSelected returns whatever onActionItemClicked returns. onMenuModeChange keeps calling invalidate and then asks the bar view to show its overflow menu. showSubMenu keeps returning true in both branches. onSubMenuModeChanged and onSubMenuClosed stay empty and only change their parameter types.

The same cleanup probably has to happen wherever these placeholder names appear. The related utility and interface classes move from ResourceResolver to AppCompatResources, from i0 to NonNull, and from PathBuilder to ShapePath. Any caller that constructs this class or calls the old method names still needs a look. In particular, anything that calls setTitleRes, getTitleOptionalFlag or ActionMenuInflater directly will stop compiling and has to follow.

A test should pin down the forwarding behaviour, so the renames cannot silently rewire it. Selecting a menu item should reach onActionItemClicked with this mode and return its result. A menu mode change should trigger onPrepareActionMode. Calling finish twice should deliver onDestroyActionMode exactly once. setTitle with a resource id should end up showing the resolved string. getTitleOptionalHint should return the constructor flag, and isTitleOptional should return what the bar view reports. Beyond that, a clean compile against appcompat is itself the main check that every @Override now matches a real method.